On the Utility masteries screen, button 39 and button 44 can show their unlocked artwork while their prerequisite is not met. This happens when points are taken back out of button 36 or button 41 after the row has been unlocked. The screen then says a talent is available when it isn't. Each of these buttons should show its greyed image whenever its prerequisite rank is missing, even though its row is unlocked.

In the refresh logic, once app.masteriesUtility passes the threshold for the row, buttons 38 and 40 get their bright images. Button 39 only gets mastery39 if app.masteries[35] == 3, and otherwise nothing is assigned. The same holds in the later row: button 44 only gets mastery44 if app.masteries[40] == 4. The comments assume the leftover background is the greyed one from when the row was locked. That breaks when the prerequisite was met earlier and then lowered while the row stayed unlocked. The button keeps its bright image, which is stale state.

The fix is to make each branch explicit. The row-unlocked case sets mastery39b or mastery44b when the prerequisite fails, matching what the locked-row else branch already does. I'll update the comments to match. Restructuring the whole refresh into a per-button state function is tempting but bigger than needed. Defense (buttons 25, 27) and Offense (9, 10, 12) have the same gap and get the same treatment. Other tree screens probably need a look too.

A test should pin down three cases. First, raise index 35 to 3, then drop it to 2 with the row still unlocked, and check that button 39 shows mastery39b. Second, do the same for index 40 at rank 4 and button 44. Third, check that the met case still shows the bright image.